The callback type `ResultCallback` that repository calls take is changing from a class into an interface. Every call site still builds its anonymous callback as if it were a subclass, using a constructor call, so those sites no longer compile. The presenters and widgets need to implement it as an interface again so that the build passes and request handling stays the same.

In `OrderStatusPresenter`, three repository calls each take an anonymous `object : ResultCallback<T>()`. They are `getFoodOrderTracking`, `getFoodOrderDetails` and `getCityAvailability`. The empty parentheses call a superclass constructor. That is valid only while `ResultCallback` is a class, and it is a compile error against an interface. The fix is to drop the parentheses and implement the interface directly. The `onError`/`onSuccess` overrides stay as they are, along with their `view?.let` guards and `handleError` calls. So behaviour does not change. I could keep an abstract base class that implements the interface to avoid touching every call site, but that adds a type with no purpose.

The same edit has to happen in every other user. That includes `FoodOrderPresenter`, `PrescriptionPresenter`, `RidesHistoryPresenter`, the ZenleVik presenters, `TermsPresenter`, `CityQuotationPresenter`, `NearbyFoodPresenter` and the address widgets. I still need to check whether the old class had non-abstract members. If the interface gives no defaults, any site that did not override one will now fail to compile. The compile itself is the main check. A test for one presenter should confirm that `onError` still routes to `handleError` and `onSuccess` still updates the view.